Several composable renderers hand untyped callback objects to functional types like y5.a_2 and y5.c_2 with raw casts. This is inconsistent with how composers are already obtained through M.o_2.of. Callback conversion should go through one uniform path, so these call sites all behave and read the same way.

In ContentRenderer's invoke, the kind 0 branch casts this.action straight to y5.a_2. The default branch casts it to y5.c_2. Yet in the same blocks the composer argument already goes through M.o_2.of(composerArg). The casts are probably fine today, but they scatter the conversion logic. If the stored action ever doesn't implement that interface, a bare ClassCastException is thrown deep inside recomposition. Routing the conversion through each type's static of method gives it a single place to live. I don't want to change the field types, because the same class multiplexes content and action across kinds, so the fields stay Object.

The same pattern is being applied in PlotListAnimation, PagerItemContent and ListingLambda, including y5.Function0 and y5.Function1. Each of those types needs an of factory. A test should check that of returns the same instance when given an already-matching lambda. That way, click and item callbacks fire exactly as before, and the changed-flag handling (this.changed | 1) is untouched.